Photo uploads still rely on a separate upload-callback type and a dedicated upload call on the API client. The rest of the library now reports request progress and results through the common RequestListener. Photo uploads should use that same listener and the client's general execution path, so callers pass one kind of listener everywhere. The upload manager fields also need clearer names.

Right now PhotoUploadCallable keeps an UploadCallback and hands it to owner.api.getClient().upload(req, ResponsePhotoUpload.class, resultCallback). It gets back a ResponsePhotoUpload and returns only res.photo, because the upload manager deals in PhotoLink. Other parts of the library are moving to RequestListener from the request package; UploadFileRequest, for example, is switching from UploadProgressListener to it. That leaves this class as one of the remaining users of the old upload package. I am retyping the resultCallback field and the constructor parameter to RequestListener and calling the client's executeWithListener with the same request and response class. Routing through the listener-aware execute path is better than keeping a special upload call or adapting one listener type to the other, because it leaves a single contract.

The return value stays res.photo. I am only updating the comment to name the renamed photoUploader manager. AppServices also changes: uploads, deletes and loads become photoUploader, photoDeleter and photoLoader. It gains a getPhotoUploadTask factory that takes a RequestListener and builds this callable, and every caller of the old field names needs updating. A test should check that the listener passed in actually reaches executeWithListener, and that the parsed photo link is what the callable returns.